Screens and pages built on the view-model base classes stop working in two common cases. A subclass of a concrete screen that passes no type arguments of its own ends up with no ViewModel and no data-bound view. A screen or fragment declared with just BaseViewModel and ViewDataBinding as its type arguments gets the same result. Both cases should work: a ViewModel is created and the layout is inflated and bound. This lets simple screens skip writing their own ViewModel or binding class, and lets screens be reused through inheritance.

Today createViewModel and the binding setup read javaClass.genericSuperclass once. If the concrete class extends another concrete class, for example BareScreenChild extending BareScreen, that value is a plain Class rather than a ParameterizedType. Nothing is created, so mViewModel is never assigned and the binding is never inflated. Also, even when the type arguments are found, each check explicitly skips the exact base types, using modelClass != BaseViewModel and ViewDataBinding != dataBindingClass. So a page declared as BaseVMFragment<BaseViewModel, ViewDataBinding> gets nothing either, and later code that reads mViewModel.ui in registerUILiveEventCallBack probably fails.

The fix is to walk up the hierarchy: while the type is a Class<*>, move to its genericSuperclass, and stop at the first ParameterizedType. Then I drop the inequality guards and keep only isAssignableFrom. An abstract BaseViewModel has to be constructible by ViewModelFactory for this to work, and that still needs a check. For the binding, DataBindingUtil.inflate and setContentView return the layout's own generated binding, so a raw ViewDataBinding type argument is fine. The same change goes into the fragment's createViewModel, the fragment's binding setup, and both methods of BaseVMActivity, and the comments that describe the old direct-parent limitation get updated. An argument that is not a plain Class, such as a type variable, still falls back to BaseViewModel, and with the guard gone that now means a real BaseViewModel is created. The binding path still casts the second argument to Class<*>.

Tests should launch a BareScreenChild with no type arguments and a BarePage with the base type arguments. For each, they should assert that mViewModel and the binding are non-null, and that a shared ViewModel within an activity still resolves to the same instance.